When a customer cancels a connection request, the dialog stays on its progress indicator forever. That happens whether the request succeeds or fails, and nothing is tracked. The dialog should show success or the error, much as the delivery cancellation does. A successful cancellation should also count toward the app-rate prompt and log a success event, and a failure should log an error event.

Right now CancelConnectionRequestViewModel launches requestRepository.cancelConnectionRequest in viewModelScope with the current agreement, the request ids, the reason id (0 when absent), and the other or plain reason text. It discards both the result and any exception, so progressState never leaves PROGRESS. The comment says as much. The other dialog view models around it have the same gap, and I am closing it the same way in each: wrap the call in a try, set SUCCESS on return, and set ERROR with toErrorState on failure. I am putting the result handling next to the call instead of adding a separate result flow, because the dialog's state already has progressState and error fields.

On success I also call appRateRepository.updateRateCount and log "success_cancel_request". On failure I log "error_cancel_request" with the exception. CancellationException has to be rethrown before the general catch, so that clearing the view model doesn't write an ERROR state. The comment above the call needs updating, since it would no longer be true. Tests should cover three things: success gives SUCCESS, bumps the rate count and logs the success event; a thrown exception gives ERROR with the mapped error and logs it; cancellation leaves the state alone.